When a user edits the value of a saved command in the user command list and confirms, two things go wrong. If the text typed is not a valid number, the screen crashes. For Zight and ZightHue lights, the saved on/off state is sent back wrong, so editing only the value can silently change the light's state. Editing a value should leave the stored state intact, and bad input should be ignored instead of crashing.

In the confirm handler of the value dialog, the code trims the EditText text and turns it into iEditValue. For some positions it goes through a branch of its own, and otherwise it calls Integer.parseInt directly. Nothing catches a NumberFormatException, so empty or non-numeric input kills the activity. After that it calls setNodeState with the new value and passes data1..data6 through unchanged. For light devices, data1 is the state. The comment I'm adding records that Zight and ZightHue keep the raw command byte in data1, while setNodeState expects the spinner index. Passing data1 straight through therefore sends the wrong state.

For the parse, I'm wrapping the whole conversion block in a try/catch that simply returns. Invalid input then does nothing, and no half-formed command is sent. For data1, I'm adding a small helper that works out the device type. For orderType 0 it comes from ToolClass.getDeviceType. For orderType 0x0C, converted with byteConvertInt, it comes from getDeviceGroupType. For types 11 or 12 the helper maps the byte back to an index using the existing getSubSelection(..., true) reverse lookup. All other types get data1 back untouched. I'm reusing getSubSelection instead of writing a second table so the mapping stays in one place. Still, I need to confirm that the boolean flag really does the byte-to-index direction and covers every stored byte.

Tests should cover non-numeric and empty input causing no crash and no setNodeState call. They should also check that a Zight and a ZightHue device, and a group of each, get their existing state passed in as the matching index after a value edit. Other device types must keep data1 exactly as before.